The cache-side ad loader no longer fits the rest of the ad layer. The factory, the mediation bridge and the launcher now take one shared request-configuration type from `ad.config`. The ad-facing interfaces (display, listener, cache manager, feed, fullscreen, interaction, interstitial, splash) now live in one mediation provider namespace. This loader still builds the old SDK slot object and imports the interfaces from their former package, so it will not build against the updated code. It should request ads exactly as before, with the same ad codes, sizes and callbacks, using the shared types.

Today every load method in `AdLoader` builds an `AdSlot` through its builder and hands it to an `AdLoaderFactory` or `AdProvider` method. The size depends on the method. `loadInteraction` sets `interactionType(1)`. The media loader path and `loadFeed` use the screen width less a 76dp margin, with a height of 0. `loadAd`, `loadInterstitial`, `loadFullscreen` and `loadDefault` use 1080 by 0x0780. After creation, each method checks whether the returned ad is an `AdActionListener`. If it is, the method attaches a `ResultCallback`. `loadAd` sends its config either to `AdProvider.getDefault().createFeedWithSource(config, null, activity)` for the open-ad case or down another branch.

The need comes from the surrounding code. `AdLoaderFactory` now declares its create methods on `AdRequestConfig`. `AdBridge` now implements `AdProvider` with that same parameter type. The interface types are now nested under `ads.mediation.adapter.AdProvider`. This file still imports `ad.sdk.core.model.config.AdSlot` and the flat `ads.*` names, so those imports and every factory call are now wrong. The fix is to move this file onto the same types: swap the slot builder for `AdRequestConfig.Builder` and point the interface imports at the nested `AdProvider` types.

I could keep building `AdSlot` and convert it to the new config at each call site, or add an overload on the factory. That would leave two request types in circulation and a conversion step to keep in sync. The bridge and launcher have already switched outright, so switching here too keeps one vocabulary across the ad layer. Each call site stays a one-for-one builder swap.

The builder chain has to mean the same thing on the new type. `adCode`, `adViewAcceptedSize` and `userId` are used on `AdRequestConfig.Builder` elsewhere, and the factory reads `getAdCode()`. I still need to confirm that `interactionType` exists on the new builder and behaves as before, since `loadInteraction` depends on it. The margin arithmetic and the 1080 by 0x0780 sizes stay as they are. I also need to check that `createFeedWithSource` on `AdProvider` now takes the new config type. The factory's `createSplashAd` now returns `AdDisplay`, which matches the variable type `loadFeed` already uses.

The `instanceof AdActionListener` checks are a quiet risk. They will now test against the nested interface. If any concrete ad returned by the factory still implements only an old listener type, the check fails and no callback gets attached. The code would compile but never report results. Those implementations need a look. `CacheManager` also changes package, and the class implements it, so the `@Override` methods must still match its signatures. `CacheListener` needs checking to see whether it resolves through the new `CacheManager`. Any other remaining users of `AdSlot` or the old `ads.*` names will need the same treatment.

A test should check three things. Each load method should pass a config carrying the given ad code. Each should request the expected size: the screen-width-minus-76dp width for the feed and media paths, and 1080 by 0x0780 for the others. The interaction path should still request interaction type 1. A fake ad implementing the nested `AdActionListener` should receive its `ResultCallback` from every method, so the callback wiring stays in place after the type move.